The camera settings holder and the stream configuration use names that do not match what they hold. The "selected lens" value is really the stream's privacy choice. The "Google account" value is the account type. The "Facebook account" and "custom RTMP URL" values are the RTMP server URL and stream key. The "stream name" is the title. In the stream config, "bitrate" holds the camera type, "preview enabled" is the adaptive flag, and "key frame interval" is the bitrate. I want everything named for what it holds, with no change in behaviour, so the code is no longer misleading to read.

Right now CameraSettings keeps an int called selectedLens, defaulting to 1, with matching LiveData. EventSettingFragment reads it through getSelectedLens and getSelectedLensData and passes it to updatePrivacyLabel, so it is really a privacy setting. googleAccount starts as "com.google", and the fragments switch on it to choose a tab, a hint and a privacy picker, so it is an account type. facebookAccount and customRtmpUrl both feed updateCustomStartEnabled, which enables the start button only when both are non-empty. In practice they are the RTMP server URL and the stream key. streamName gets the default YouTube title and drives updateTitleStartEnabled, so it is the title.

The StreamConfig mismatch is worse, because it can lead to real bugs. The video config is built with setBitrate(mode), which stores the camera mode in a field named bitrate. setKeyFrameInterval(bitrate) stores the real bitrate, and setPreviewEnabled(true) marks adaptive streaming. The log line shows the swap: it prints getKeyFrameInterval under "kbps" and getBitrate under "camera=". Anyone who later reads getBitrate to configure an encoder would get the camera type. Since the values already flow correctly end to end, the cause is only naming. I'll rename the fields, constructor parameters, getters and builder methods in StreamConfig to cameraType, adaptive and bitrate, and update CameraSettings to match. I'll keep the argument order the same so nothing moves.

I considered a smaller fix: leave the names and add comments to each field explaining what it really holds. Comments drift, though, and every call site would still read wrong, including the "kbps" log and the equality helper. Another option is adding new accessors beside the old ones. That would keep two names for one value and leave the misleading names open to use. A straight rename, with the compiler finding every caller, is cleaner. The same goes for MainActivity's getOrientationHandler, which returns the CameraSettings instance. Renaming it to getCameraSettings fixes the comment in MainFragment.onAttach and the field in EventSettingFragment, which I'll also rename from previewController to cameraSettings.

Behaviour must stay exactly as it is. The defaults stay as they are: privacy 1, account type "com.google", and empty strings for title, server URL and stream key. The setter for account type still uses setValue, while the URL, key and title setters still use postValue. That difference matters because MainFragment reads the account type synchronously right after setting it. The equality helper must still compare the same nine properties, so identical configs are still not reposted. The log must still print the actual bitrate under kbps and the camera mode under camera. In updateCustomStartEnabled the locals fbAccount and rtmpUrl will still be misnamed after the rename. They are local and harmless, but I'll probably tidy them when I'm there.

Beyond the files I'm editing, anything else that calls the old StreamConfig getters or builder methods, or the old CameraSettings accessors, needs updating. The streaming or encoder code that consumes videoConfig probably does, and I'll let the compiler list the callers rather than assume. Because the old and new StreamConfig names overlap ("bitrate" means something different before and after), I must update each such caller to the new meaning, not just let it compile.

A test should build a config through CameraSettings for one mode with adaptive off and a known bitrate. It should then assert that getCameraType returns the mode, getBitrate returns the bitrate and getAdaptive is false. It should also check that the adaptive path sets getAdaptive to true. Another test should check that two configs built from the same inputs compare equal and differ when only the camera type changes. A last one should check that setPrivacy, setAccountType, setRtmpServerUrl, setRtmpStreamKey and setTitle each reach the matching LiveData.